The dependency-injection factories in di2, such as NetworkApiProvider, build on opaque helpers named c_2, a_2 and a0_2.s. Nobody can tell from the code what they mean. The factories should use the standard Dagger and javax.inject types and the standard null check, so the code is readable and consistent with the rest of the DI code.

NetworkApiProvider implements c_2<ViewModelFactory> and stores its source as an a_2<NetworkApi>. Its get() reads instance.get().clientHolder().value, casts it to ViewModelFactory?, and passes the result to a0_2.s before returning it. The names are unclear. From their use, c_2 is probably the factory contract, a_2 probably the provider contract, and a0_2.s probably the not-null-from-provides check. a0_2 is also imported from an androidx.activity package, which is odd for DI code. The fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would only preserve the confusion.

Behaviour must stay the same. The nullable cast is unchanged, so a null value still reaches the precondition and throws there. The @JvmField field keeps its name so Java callers still compile. Every sibling factory needs the same swap, and I still need to check that AppComponent.NetworkApiSource really is a Provider<NetworkApi>. A test should pin down two things: get() returns the held factory, and a null held value throws.